Job 17 in the session tests has no end-to-end check of a full workout right now. Nothing walks a player from starting a multi-drill definition through each drill's results to the final summary, and nothing confirms that the stored result totals are correct. We need a test that plays through "Shooting Warm-Up" with a wrist sensor and a net sensor, reaches the workout summary, and checks the uploaded result. That way a regression in drill transitions or in result aggregation gets caught.

The job 17 tests in SessionJobsTest cover edge paths such as starting without sensors, which shows the need-to-connect panel. No test drives a whole workout end to end. The helpers are already in place. sensors.addWrist and sensors.addNet create fake devices, startWithSensors boots MainActivity with a seeded player, and openDefinition and Screens.click move through the UI. next() and answer(true) step through activities and confirmation dialogs. Host.runServices and backend.getResults show what actually got stored.

I plan to seed "pat17w", connect a wrist sensor and a net sensor, open "Shooting Warm-Up", and start it. In the first drill I fire one throwAttempt followed by a net make. I then idle the main looper for three seconds so timers and sensor events settle before I press complete_next_button and confirm. After that the drill results screen should host DrillResultsFragment2x, and I take a screenshot of it. In the second drill there is one attempt and no make, and I end with end_workout_button. Using the end button instead of completing the drill covers the early-exit path into WorkoutResultsSummaryPagerFragment2x. I'm assuming the definition has at least two drills. That assumption should be checked.

The assertions focus on the data. After the services run, exactly one result should exist for the player. Its makeCount should be 1, its attemptCount should be 2, and its drills array should have 2 entries. Those counts confirm that both drills were aggregated, including the one that was cut short. Results are uploaded asynchronously, so I poll with Host.waitFor and don't read them right away.